When ModelStations loads the station list from the bundled cf/StationCoordinates.cf resource, the reader is only closed if every line reads and parses cleanly. A read error or a malformed line leaves the stream open. The resource should be released on every exit path, including failures.

Right now the constructor opens an InputStream with getResourceAsStream("cf/StationCoordinates.cf"), wraps it in a BufferedReader, and reads it line by line. It fills stationsList and pre-increments numberOfStations before each store. in.close() sits at the end of the try body, after the loop. An IOException from readLine jumps to the catch and skips that close. So does an unchecked exception from Double.valueOf on a bad field or from indexing sa. Either way the stream stays open.

The simplest fix is to declare both the InputStream and the BufferedReader as try-with-resources and drop the explicit close. The existing IOException catch stays as it is. I prefer this over adding a finally block with null checks because it also covers the InputStreamReader wrapper and keeps the parsing loop unchanged. One edge case is a missing resource: getResourceAsStream returns null, and the InputStreamReader constructor probably throws before the reader is ever assigned. That behaviour doesn't change here. A test should check that stations still load, with numberOfStations equal to the index of the last station.